On the rework approval screen, approving a list of unfinished lines misbehaves. Scrolling rebinds rows, and each rebind adds another empty entry to the line payload, so the payload can end up with stray or duplicate entries. Cancelling the split-shipment date dialog leaves the activity's action button disabled. A failed update can leave the progress flag stuck. A row that has a delivery date can still show its read-only date section hidden after view reuse. The fragment also stays referenced after it is destroyed. Approvals should send exactly one entry per line and the screen should stay usable.

In MyHolder, when isDate is set, isNeedBack is "1" and the row state is 1 (unfinished), the code creates a new HashMap, appends it to jsonList and captures it as jsonMap for the date picker's alertDate callback. The callback later fills in the row id and deliverDate. This runs on every bind, not once per row. A RecyclerView rebinds rows whenever they scroll back into view, so jsonList grows with empty maps. Only the map from the latest bind is linked to the picker, so earlier maps for the same row stay empty. The date-grouping logic requires every entry to carry a deliverDate, and it either sends the lines directly or asks about a split shipment. Those empty entries corrupt that check and the lineInfo JSON.

My fix is to keep one payload map per data row. I key it by the row's own Map object in an IdentityHashMap. An equals-based HashMap would merge two rows that happen to have equal contents, and it would hash a mutable map whose contents could change. The identity of the data object is exactly what "the same row" means here. The first bind creates the entry and appends it to jsonList. Later binds reuse it, so the picker always writes into the map that is already in the list. I could have keyed by adapter position, but positions are not stable across list changes, and the data object is. When new data arrives, I clear jsonList and jsonMaps next to where isNeedBack is set, before showList, so a reload does not carry stale entries or identities from the previous response.

In the split-date dialog, the positive button sets isShowProgress and sends the update. The negative button currently passes null, so cancelling does nothing further. The caller probably sets MyApproveActivity.isDisableButton before it gets here, because the cancel path now has to clear it. I'll give the cancel button a listener that sets isDisableButton back to false, so the user can act again. I should check that the other early-return paths in the activity handle that flag the same way.

A failed or unanswered request goes through requestError, not the success handler for invRework_mobileUpdate, so isShowProgress is never reset there. I'll override requestError to clear isShowProgress before delegating to super, because the base class hides the indicator inside that call. I still need to check whether isDisableButton should also be reset on error. That probably happens elsewhere, and I'm not adding it blindly.

The read-only date row has the same recycling flaw. The else branch hides fanxiu_date_lishi_ll with setGone(false), but the branch that has a deliverDate never makes it visible again. A recycled holder that was hidden once stays hidden. I'll set it visible explicitly in that branch. There is also a transferInFragment reference, which is probably static. It would keep the fragment alive after destruction, so in onDestroy I clear it, but only when it still points at this instance. That way a newer fragment that has already registered itself is not wiped.

Tests should cover several behaviours. Scrolling a long list back and forth and then approving should produce exactly one lineInfo entry per unfinished row, each with its chosen date. Rows with identical contents should still get separate entries. Reloading the data should reset the payload. Cancelling the split dialog should re-enable the button. A forced network error should leave isShowProgress false. A recycled row that has a deliverDate should show its date section. After the fragment is destroyed, transferInFragment should be null, unless another instance has replaced it.